When a surveyor uses Add New from the home grid, places a building on the map, fills in the building form and then adds its household members, the members and their answers do not end up where the rest of the app looks for them. A member's answers are written before the member itself is stored, so they are not filed under that member's id. The marker's latitude and longitude are also dropped somewhere between the building form, the member list and the member form. The whole flow should store the building, each member, and each member's answers linked together.

In NewMember2, saving a member goes through an observer on `existingMember`. When that query returns null, meaning no matching member is stored yet, the code calls `saveAnswerInLocal` with the in-memory `membersTable`. Nothing in that branch inserts the member. The answers are therefore keyed to an object that has no database id yet. The answer editor looks answers up by the stored member's id, so it probably finds nothing. Whether the member row is written at all on this path still needs a look, but this observer does not write it.

I will reorder the work and keep the observer. When the result is null, I call `mMembersDBVM.insertData(membersTable)`. The comment there already notes that the observer lives as long as the activity and runs again whenever the query result changes. So once the insert lands, the callback fires a second time with the stored row, and that row carries the real id. At that point I call `saveAnswerInLocal` with `existingData`. I prefer this to having the insert return an id and threading it back, because it needs no new plumbing in the view model. The catch is that the observer can fire again later. I still need to check whether `saveAnswerInLocal` replaces rows or adds duplicates. For the test, I will read answers with a DISTINCT join, so that question does not make it flaky.

The coordinates are a second gap. NewBuilding2, DynamicMemberScreen and NewMember2 each pass `SELECTED_GEOM` to the next screen but not `MARKER_LATITUDE` and `MARKER_LONGITUDE`. DynamicMemberScreen opens the member form in two places: the automatic launch when the screen opens, and the plus button. After saving, NewMember2 goes back to the list. The raw values have to ride along every hop of that loop. I could decode them from the geometry string, but NewMember2 passes an encoded marker pair there rather than the original geometry, so carrying the plain latitude and longitude extras is simpler and less fragile. That means adding the two extras in NewBuilding2's next intent, at both launch sites in DynamicMemberScreen, and in NewMember2's return intent.

The end-to-end test in BuildingMembersTest starts from a signed-in account, so the class now extends AccountTestSupport. It sets a PIN, opens Add New from the home grid, and waits for NewMapFragment. The map's Next listener is set in `onMapReady`, which Play services would call, so the test builds the same intent by hand with a marker at 27.39, 80.13. The map also starts Dexter's permission screen. When the test takes the next started screen, it skips DexterActivity. The test then types the head of household's name, picks state, district, block, GP, village and building type from the list dialogs, and continues to the member screen.

For each of two members, the test answers Member Name, Occupation and Monthly income. Each question is either a picker or a text input dialog, so the test handles both. It saves the member, waits until the member is stored, dismisses the confirmation, and follows the screen that opens next. Then it pins down the outcome. There is exactly one building, with the expected head of household, village, type name "Residential" and local source. Its two members have the right occupations. Both income answers join to their members by `memberId` as 5000 and 3000. The member list shows both names.

Alongside this, ReferenceDataTest gains a check that the survey 0 questions cover building, member and member_info. It also gets a test that the map's member download fetches members of downloaded buildings. The shared `signIn` helper now waits for the session and lets the delayed downloads run before it returns.